Inputs shorter than four bytes are padded to a single four-byte word, and the word-based transform that follows does no rounds on one word, so those inputs pass through unchanged. Short inputs should come out at least two words long, so they actually get transformed.

Right now the padding always adds 1 to 4 bytes, computed as 4 minus the length mod 4, and each added byte holds that count. For lengths 1 to 3, the result is exactly one word. Since one word gets no rounds downstream, the output equals the input plus padding. Lengths of 4 and up already reach at least two words: 4 becomes 8 and 5 becomes 8. So only lengths below 4 need different handling. For those, I'll pad up to 8 bytes, which means 7, 6 or 5 bytes each holding that count. Longer inputs keep the old rule, and I'll size the array as length plus padding instead of rounding up. Empty input still returns as is.

One consequence is that pad counts can now reach 7. The unpadding side probably assumes a value from 1 to 4, and it needs a look so it accepts 5 to 7 as well.

Tests should pin these cases: 1, 2 and 3 bytes give 8 bytes with fill 7, 6 and 5; 4 bytes give 8 filled with 4s; 5 gives 8; 8 gives 12; empty stays empty. Each case should also round-trip through the reverse path.